The register screen has three rough edges. When the validation-code row is revealed, the clear button that appears is the password one, and it shows even while the code field is empty. When the server refuses to send a code, for example because the number is already registered, the message appears but the "正在加载..." spinner stays up and blocks the screen. When the register request itself fails or returns an unreadable reply, nothing tells the user. Each case should leave the user with a clear, usable screen.

In the branch that reveals the validation-code row, the code makes `id_ll_password_delete` visible. That is the wrong clear button, and it is forced visible no matter what the field holds. I want to show `id_ll_validate_delete` instead, and only when `id_et_validate_code` has text (otherwise INVISIBLE). That probably matches how the other clear buttons follow their field's contents. INVISIBLE rather than GONE should keep the layout from shifting.

For the code request, the comment above `getRegisterValidateCode` says the loading dialog is closed on failure or unparsable JSON, and on success by the countdown's first tick. A status other than 1 only toasts the server message, so nothing closes the dialog. I'll call `WeiboDialogUtils.closeDialog(loadingDialog)` in that else branch rather than closing it up front in `onData`. Closing early would break the success path, which relies on the countdown's first tick. I'll also reword the comment to list the other-status case.

In the register call, the `JSONException` catch only prints the stack trace and `onFail` is empty, so the user sees nothing. Both should toast "注册失败，请稍后重试". I still need to check whether that request also leaves a dialog open. For the test, after tapping the code button with an already-registered number and waiting for the "该手机号已注册" toast, it should assert that the latest dialog is no longer showing.